The method parameters in the IHaving interface are named p0 and p1. These names say nothing about what callers should pass, so implementers and IDE users get no hint from the signatures. The parameters should have descriptive names, matching the other SQL model interfaces, without changing any signature types.

Right now IHaving declares addBooleanExpression, containsRememberedColumn, replaceColumn and updateIDs with positional names like p0 and p1. For replaceColumn this matters most, because you can't tell which IColumn is the one being replaced and which is its substitute. IWhere has the same methods plus autoCorrectFirstExpressionsLogicalOperator and is getting the same treatment in parallel. ISQLSource, IQuery and the other SQL model interfaces are also moving to names like column, oldColumn/newColumn and mapIDs.

I'll reuse exactly those names so the HAVING and WHERE clause interfaces read the same way. For replaceColumn the order is oldColumn first, then newColumn. I should probably still check the implementing classes to confirm they use that order. Parameter names in an interface don't affect binary or source compatibility, and implementations may keep their own names, so nothing else has to change. There is no behaviour to test beyond confirming that the project still compiles.